The crash-report stage only reflects the current screen when something calls the route updater directly. It should follow every navigation change automatically, so a crash always carries the right screen name. This includes the start destination, back presses and popUpTo.

Right now CurrentRouteTracker has an updateCurrentRoute(navController, navDestination) method. It takes the first path segment of the destination route and stores it in CrashReporter.stage, falling back to "unknown" when there is none. The tracker is not a listener, though, so the stage only moves when some caller remembers to invoke it. Scattering manual calls across navigation actions will miss back presses and pops. A better fix is for the tracker to implement DestinationChangedListener. Its onDestinationChanged simply delegates to updateCurrentRoute, and it ignores the arguments Bundle because only the route pattern matters.

The tracker still has to be registered on the controller's listener list. That registration probably goes where the NavHost is set up, and the start route "splash" is now given explicitly there. A test should pin down a few things: the initial "splash" report, that "novel_reader/{contentId}/{chapterId}" becomes "novel_reader", that "auth?notice={notice}" stays as the comment describes, and that popping back updates the stage.